The welcome screen for certificates subscribes to taps on each terms checkbox, on each terms label, and on the "agree to all" box and its label. It does this through an opaque helper, bd.d_2.a(view). The name says nothing about what it does, and readers have to trace it to learn that it produces a stream of click events. Nearby screens are being moved to readable click streams as well. This screen should follow the same idiom so it can be maintained. Tap behaviour, analytics events and scrolling must stay exactly as they are.

Today every click subscription in this activity is built with bd.d_2.a(someView).w0({ ... }). That covers the per-index checkboxs and textviews that flip tnclist[index], plus welcomeAllCheck and welcomeAllText. Those two either check everything and scroll welcomeAgreeScrollView, or uncheck everything, depending on allCheck. The helper's only job is to turn a view into an observable of clicks. The same need is now served by RxBinding's clicks() extension, which is the idiom I'm adopting in the sibling activities, such as the sign-data and home screens. Using view.clicks() states the intent at the call site and makes the activities consistent.

I'll import com.jakewharton.rxbinding4.view.clicks and swap each bd.d_2.a(x) for x.clicks(). That is two swaps inside the per-index loop and two for the "all" controls. I'm deliberately leaving the w0 subscription calls and the lambda bodies alone. Renaming the downstream operators is a separate concern, and I want this step to be a pure source-of-clicks swap so behaviour can't drift. Because clicks() returns an Observable of Unit, the existing lambdas should still type-check, and that needs confirming at build time. The index captured inside the loop is unchanged, so each checkbox still toggles its own term. A null value in tnclist still counts as unchecked.

For verification, a test should pin down a few things. Tapping a checkbox logs event "030"/"0194" and toggles its term. Tapping its label toggles the term with no event. Tapping the "all" box logs "0195" and sets every term according to allCheck. Tapping the "all" label does the same with no event. Other uses of bd.d_2 across the project still need a look.